Two value helpers fail on ordinary input. Coercing a null date into a SmartDate crashes instead of giving an empty SmartDate. Reading a property whose getter is declared on the parent class never falls back to the parent, so it fails. Both should just work.

In the SmartDate branch of the coercion code, a null value is first replaced with "". When valueType is Date.class, the code then casts that value straight to Date. So a null date with a Date value type reaches the cast as a String, and the cast throws. I will take the setDate path only when the value really is a Date, and let everything else go through setText(value.toString()). A null then becomes setText(""), which should give an empty SmartDate. A test should coerce null into a new SmartDate(true) with Date.class as the value type and expect toString() to be "".

The Get branch has two faults. First, getDeclaredMethod throws on a miss instead of returning null, so the p==null fallback to the superclass is dead code. Second, even if that fallback ran, it looks up the bare property name without the "get" prefix. My fix is to do the first lookup with a helper that yields null on a miss, probably by catching NoSuchMethodException, and to build the same "get"+capitalized name for the superclass lookup. The superclass lookup can still throw, and only one parent level is searched. Failures stay with the existing print-and-null handling.